The paywall screen's content class doesn't build against the current app code. Three captured values are declared with types that don't match what the caller passes: the actions holder, the content padding slot (which actually receives the snackbar host state) and the navigation slot (which receives the hosting activity). Several state checks also read `AppState`, `AccountState` and the promotion as raw fields, but those classes expose them through accessors. Please make the class compile and agree with its call site, without changing when the trial reminder, the update notice or the promotion appear.

Right now `PaywallScreen` is a `Function2` that captures about two dozen values through its constructor and stores each in a `$`-prefixed field. Three of those fields carry the wrong types. `$actions` is a `ComposeStateFactory`, `$contentPadding` is an unclear `c1.b8_2`, and `$navController` is an unclear `d.l_2`. The names don't match what the call site builds and passes in. The actions object is really a `LayoutInfo`. The "content padding" slot receives a material3 `SnackbarHostState`. The "nav controller" slot receives the `androidx.activity.ComponentActivity` hosting the screen. The field names are misleading, but the compiled call site and any other users of the fields refer to them by name. So I am keeping the names and correcting only the declared types, in both the field declarations and the constructor signature. With that, the `app.dispatch2.ComposeStateFactory` import gives way to `access.LayoutInfo`.

The second problem is in `invoke`. Two visibility conditions read state objects directly. The trial-reminder check reads `isReady` on `AppState` and `busy` on `AccountState`. The update-notice check also reads `busy`, `selected` and `destination` on `AppState`. The promotion branch reads `promotion.offer` and `promotion.sale`. These classes probably expose those values as properties with private backing fields, so the direct reads don't resolve. I am switching them to `getReady()`, `getBusy()`, `getSelected()`, `getDestination()`, `getOffer()` and `getSale()`. I considered making the fields public on the state classes instead, but that would spread the change into other files for a problem that is local to this class.

Some reads stay as direct field access: `firstLoad` on `AppState`, `busy` on `OnboardingState` and `AdsState`, and `project` on `CreationState`. I still need to confirm against those classes that each one really is a public field. If any of them is also accessor-backed, it needs the same treatment, or the file still won't compile.

The conditions must keep their exact meaning. The reminder shows only when the app is ready and past its first load, and onboarding, the account and ads are all idle. On top of that, the purchase flag must be false, no update is pending, and no prompt is visible. The update notice needs readiness, with onboarding, app, account and ads all idle. It also needs no open project, nothing selected, and the Daily destination. As its comment says, it checks the app's busy flag but not `firstLoad`. Replacing field reads with accessors must not reorder, negate or drop any term. I should also leave the paired `composer.b0(...)`/`p(false)` group calls and their keys alone, as the comment there warns.

Beyond this file, I need to confirm that the one call site already passes a `ComponentActivity`, a `LayoutInfo` and a `SnackbarHostState` in positions twelve, seventeen and nineteen of the constructor. If it doesn't, that caller has to change too. I should also check that nothing else reads `$contentPadding` or `$navController` while expecting the old types.

A test should build the screen with representative state and pin down both visibility rules. The reminder should appear only in the all-idle, no-pending-update case and disappear when any single condition flips. The update notice should appear only on Daily with nothing selected and no project. It should stay hidden while the app is busy, even after the first load has finished. A compile-level check that the constructor accepts the activity, snackbar host state and layout info covers the type corrections.